The item-click listeners name their onItemClick parameters adapterview, i and l, which says nothing about what they hold. Each listener should use the standard parent, view, position, id names, so readers can see which value indexes the data list. Behaviour must not change.

In MonitorItemListItemClickListener, onItemClick takes the clicked row index as i. It uses i to fetch a Map from activity.dataList, then writes that map's "name" into orgNameText and its "id" into orgIdText. The long l goes unused, as does the adapter view. The problem is purely one of reading. "i" does not say the value is the adapter position, and "l" hides that it is the row id. The other item-click listeners use the same opaque names, and one of them already calls its index "position". So the clean fix is to rename to the framework's conventional parent, view, position and id everywhere, not to invent new names.

The new id parameter name does not clash with the "id" map key, because the key is a string literal. The rename changes nothing about how the method runs. Call sites need no change, because Android passes these arguments by position. I also update any doc comment that mentions the old "i" name, as the mileage listener's comment does. No new test is needed. Existing behaviour, where tapping a row fills the name and id fields from that row, should simply still hold.